SaveDraftCoroutine pulls its toast helper from a top-level showToast in a util package, which no longer lines up with where that helper now lives. The draft save and exit flow needs to compile again and keep showing its confirmation and failure toasts when the user saves manually or on exit.

Right now SaveDraftCoroutine imports a top-level showToast from the util package. It calls it twice, both times only when mode is not SaveExitMode.AUTO. The first call, with resource id 2131952267, follows a successful save; after it the activity finishes if mode is EXIT. The second, with 2131952265, is in the failure path, after the exiting flag is reset to false. The helper is now reached through ArrayUtils in app.util, so I'm swapping the import and qualifying both calls as ArrayUtils.showToast. I'm not changing the call shape or the resource ids.

I'm keeping the change to the reference only and leaving the AUTO/EXIT conditions untouched. ExitDrawingJob now launches SaveDraftCoroutine(activity, SaveExitMode.EXIT).run() directly, so the EXIT path is what needs checking. A test should confirm that AUTO saves show no toast, that EXIT shows the success toast and then finishes the activity, and that a failure shows the failure toast and clears exiting.